The diagnosis progress screen no longer builds. Its pull-to-refresh code refers to listener and header/footer types, and a listener setter name, that don't belong to the refresh layout library the swipe layout actually uses. It also reads the VPN status in a form the VPN manager doesn't seem to offer. I want the screen to compile again and keep its current behaviour. Pulling down should still start a new diagnosis, a full pull on the result view should still buzz once, and the VPN status check before a run should still work.

The activity sets up `binding.swipeLayout`, a SmartRefreshLayout from the com.scwang.smart.refresh.layout package, with two listeners. The first is a refresh listener. Its `onRefresh(refreshLayout: RefreshLayout)` starts a new run only when a previous worker thread exists and has finished; otherwise it just closes the refresh after 100 ms. The second is `refreshListener`, a multi-purpose listener whose `onHeaderMoving` vibrates once when the header reaches full pull. It uses `pullArmed` to block repeat buzzes until the header goes back to 0. That listener is detached with a null argument when a run starts, and `showResultView` attaches it again.

The problem is that all of these types come from imports in the `unnamed` package: `OnMultiPurposeListener`, `RefreshFooter`, `RefreshHeader`, `RefreshLayout` and `RefreshLoadListener`. The setter `setOnMultiPurposeListener` is also called on the layout. None of this lines up with the SmartRefreshLayout API. The library's `setOnRefreshListener` expects its own `OnRefreshListener`, which is called with its own `RefreshLayout`. The multi-purpose hook in this library is `OnMultiListener`, registered through `setOnMultiListener`. So the file cannot compile against the layout it already imports `RefreshState` from.

The fix is to import the library's own types. `RefreshHeader`, `RefreshFooter` and `RefreshLayout` come from its api package, and `OnMultiListener` and `OnRefreshListener` come from its listener package. I then rename the two setter calls. I don't want to write thin adapter interfaces in `unnamed` that mirror the library. They would only add a layer the layout cannot accept directly, and the file is already tied to SmartRefreshLayout through `RefreshState`. The listener bodies stay as they are, so the vibration logic, the `pullArmed` reset and the 100 ms early close keep working the same way.

The VPN status reads change as well. In both places, once in the bind callback and once inside the refresh handler, `vpnManager.vpnStatus` becomes an explicit `vpnManager.getVpnStatus()`. `VpnCommunicate` gets its `VpnManager` through `VpnManager.Stub.asInterface`, so it is a binder interface. Property syntax only works there if the getter is exposed in a form Kotlin treats as a property. That is probably not the case here, and the explicit call compiles either way. The surrounding `RemoteException` handling and the error logging stay the same.

Some things still need a look. Every override inside `refreshListener` besides `onHeaderMoving` has to match `OnMultiListener`'s exact parameter lists and nullability. That includes the footer callbacks and the state-change callback, which takes `RefreshState`. Otherwise the object won't compile. This activity also implements `DiagnoseWorker.DiagnoseListener`. The worker now declares `onItemComplete` with a non-null result and `onDiagnoseEnd` with a non-null `JSONArray`, and the advanced activity has been brought in line with that. This file's overrides probably need the same treatment, and it uses `DiagnoseItemAdapter`, which now exposes `items` and `stopped`, so any use of it here should be checked. Passing null to `setOnMultiListener` is fine, because the library accepts it for detaching.

Most of the checking is a build, plus a few behaviours worth pinning down on a device or in an instrumented test. Pulling to refresh while a finished worker exists should reset the view and start a new run. Pulling while no worker has run, or while one is still running, should just close the refresh. During a run, a full pull should not vibrate. After `showResultView`, a full pull should vibrate exactly once until the header returns to 0. When the VPN manager throws `RemoteException`, the error should be logged and the screen should not crash.